In the liquor supply screen, pressing send when there is no store to deliver to still opens the confirm dialog. That dialog, and the upload after it, index into an empty store list. Send should be refused with a clear message, and no delivery should be recorded.

Today onClick in LiquorSupplyActivity goes straight to showAlertDialog(DIALOG_2). The setup code treats position 0 as selected until the spinner reports a selection, so m_curSpinnerElmt starts at 0. The existing comment already warns that m_chains must hold at least one entity before the confirm dialog or the upload indexes it. Nothing enforces that, though. When the business-entity table for the group is empty, m_chains is empty, and indexing it at 0 fails. I could guard inside the dialog builder or in the upload, but stopping at the send click is simpler. It catches the case before any dialog appears. It also lets me show a toast, "납품할 매장이 없습니다", and return. The comment near m_curSpinnerElmt then needs rewording so it describes this guard.

For the test, I log in as a liquor provider for group 3 and clear that group's entity table through DBAdapter before starting the activity. Then I click liq_send. The test should assert the toast text and that nothing was delivered under "주류 납품". The empty-quantity path is unchanged, so it still sends count "0" whenever a store exists.